The bind-phone dialog sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The code should state that intent plainly, so the dialog's transparent background is self-explanatory and matches the named-constant style being adopted in other command classes.

Right now the bind-phone dialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the transparent window background lets the layout's own background define the dialog's look, but the code only says "0". An ARGB int of 0 is fully transparent, so the behaviour is correct. The literal just hides the meaning. I want Color.TRANSPARENT from android.graphics, which also needs an import in this file. It is the same value, so rendering doesn't change, and setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are.

The same cleanup is happening elsewhere: ShareGameCommandIn gets the identical ColorDrawable swap, and SDK checks and layout params move to named constants. I'm keeping this edit to exactly that substitution. No behavioural test is really needed. It only has to compile and show the dialog with the same transparent window edges as before.